The ButterKnife view-binding classes in the order, live and sign modules look up view ids through per-module wrapper classes such as OrderResources.Id, LiveResources.Id and SignResources.Id. They should use each module's generated R.id ids instead. That removes an extra layer of indirection and keeps every binding in step with the ids the layout actually defines.

Right now AppraiseCommentDialogFragment_ViewBinding imports com.sollevia.order.OrderResources. It passes OrderResources.Id.key_board_layout and OrderResources.Id.view_bxs_input_box to Utils.findRequiredViewAsType. The same pattern runs through the sibling binding classes: LiveResources in the live module and SignResources in sign. I want each binding to read ids straight from the generated R class of its own package, com.sollevia.order.R, com.sollevia.live.R or com.sollevia.sign.R. Only the import and the id reference change. The field names, error strings and view types passed to findRequiredViewAsType stay exactly as they are.

I am not wrapping these ids in another helper. The point is to point at the source of truth directly. I still need to check that each id name exists in the matching module's R under the same name. After that, I should see whether the *Resources classes have any remaining callers, or whether they can go once all binding classes are switched. A test should inflate each dialog and item layout and confirm binding succeeds, meaning no required-view lookup throws.